On the my-email screen, if the mailbox summary request fails, the user can be left with a loading dialog that never closes and no error message. This happens on a parse error, bad JSON or a service error. A reply with more entries than the screen has slots can also crash it. A failure should close the loading dialog and show the error text. Extra entries should be ignored safely.

In ZmitMyEmail the worker thread parses the reply into a JSONArray and walks every element by index, filling slots indexed by i in arrNum. If the server returns more elements than arrNum holds, that indexing probably throws out of bounds. The loop should stop at whichever of the two lengths is shorter. The catch blocks for ParseException, JSONException and WSError only print the stack trace and record failedesc, and never notify the UI thread. The handler's message 1 branch already shows showDialog with failedesc, so it looks like the intended failure path, but nothing in these catches sends it. Each catch should send message 1.

Message 1 also never closes progressDialog, so the loading dialog would stay open behind the error dialog. I'll call StaticString.closeLoading(progressDialog) in that branch before showing the message. I'll still need to check whether the success path sends message 1 for other reasons, since this would close the dialog there too. A test should feed an over-long array, malformed JSON and a WSError, then check that nothing crashes, the loading dialog closes and the error dialog shows failedesc.